The entity information screen's upload-and-submit flow for the national ID and PIN certificate images misbehaves. Tapping submit again after a round carries over the old queue and counts. Images that were already uploaded or loaded from the server are counted as new successes, so progress is judged wrongly. A debug toast pops up on every successful upload. The loading indicator stays up when nothing needs uploading. Submitting crashes when any image has no server URL, for example after a failed upload. Submission should work reliably on every attempt and leave out images that never uploaded.

Right now `startUpload` adds the media from both grid views to `pendingUploads` and sets `totalUploadCount` from its size. It never clears the list or resets `uploadedCount` and `failedCount`. A second attempt therefore starts with leftovers from the first, and `checkUploadProgress` probably compares those stale counters against a total that has grown. I'll clear the queue and zero both counters at the top of `startUpload`, before anything is enqueued.

The success path is the bigger problem. `onUploadSucceeded` sets `uploadedCount` to the result of `countUploadedMedia`. That value is recomputed from item statuses across both lists, so it includes items already at status 2 before this round, such as ones that came from the server. Progress can then look complete, or overshoot, before this round's uploads finish. `countUploadedMedia` also has a leftover `ToastUtil.toast` that calls `markUploadedMedia` on both lists an extra time, before the counting calls, just to build a debug string, and users see it. I'll remove the toast. I'll keep the call to `countUploadedMedia` for its effect of marking the matching items, and increment `uploadedCount` by one for each success result, so that only this round's results count toward `totalUploadCount`. One option is to rewrite the marking helper so it only counts pending items. Incrementing per result is simpler and matches how failures are presumably counted. The helper's return value goes unused, which is acceptable for now.

When nothing is pending, the `0` branch calls `submitEntity` and returns early. The loading dialog, probably shown earlier in the submit flow, is never hidden on that path. I'll call `loadingDialog!!.hideLoading(this)` before submitting. Whether the ViewModel's response handling also hides it needs a look, but a double hide is probably harmless.

`submitEntity` uses `it.serverUrl!!` for every item in both boxes, so any item without a URL crashes the screen. That includes an upload that failed during the round. Since the flow presumably goes on to submit once successes plus failures reach the total, this is reachable. I'll skip items with a null `serverUrl` while keeping the list order, and update the doc comment to match. Submitting a partial list is a trade-off. Whether an empty or partial image list should block submission with a message is a separate decision.

A test should pin down several things. A retry after a failure starts from zero counts and a fresh queue. Server-loaded items at status 2 don't raise `uploadedCount`. One success result adds exactly one. No toast appears on success. A failed item is left out of `EntityInfoBean` with no crash. The nothing-pending path hides the dialog and still calls `updateEntities`.